The transaction codes in the virtual pad's binder stub are defined once as constants, but the proxy methods and onTransact each write the bare numbers instead. As the class comment itself warns, changing a constant does nothing to what the proxy sends, so the two sides can drift apart without anyone noticing. The system range bounds, the interface query code and the one-way flag are also written as unexplained magic numbers. I want every code and flag to come from a single named source, so that the wire protocol can be read and changed in one place, with exactly the same behaviour as today.

Stub already declares its transaction codes as constants: TRANSACTION_close is 4 and TRANSACTION_destroy is 16777115, and open, send and diag have constants too. Nothing uses them. Each Proxy method passes a literal to mRemote.transact: 2 for open, 3 for send, 4 for close, 5 for diag and 16777115 for destroy. onTransact then compares code against the same literals in its nested ifs. It also guards enforceInterface with the bounds 1 and 16777215, matches 1598968902 for the interface query, and send passes a flags value of 1. The constants are only a label, and the class comment admits that editing one changes nothing on the wire.

The problem is duplication. Each code appears two or three times, and the copies are tied together only by the comments. If someone renumbers a transaction, or adds one and copies a nearby proxy method, the proxy and onTransact can end up disagreeing. A disagreement would show up at runtime as Binder's default handling rejecting the call. It would not show up as a compile error.

My fix is to make the constants the only source. Every Proxy transact call and every comparison in onTransact will refer to TRANSACTION_open, TRANSACTION_send, TRANSACTION_close, TRANSACTION_diag and TRANSACTION_destroy. For the framework values I will use the IBinder constants instead of inventing local ones: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the token-enforcement range, INTERFACE_TRANSACTION for the descriptor query, and FLAG_ONEWAY for send. Those are the values the literals already equal, so behaviour does not change, and the names state the intent. I will keep the nested-if structure rather than rewrite it as a switch. The goal is readability with no behavioural risk, and restructuring the control flow would widen what needs reviewing. Once the literals are gone the class comment's warning is no longer true, so I will reduce it to a plain description. I will also make the switch comment generic, so it does not relist the numbers and become stale.

I need to confirm that the open, send and diag constants really hold 2, 3 and 5. The old comments and literals say they should, but if a constant carries a different value, switching to it would silently renumber that transaction. Destroy's 16777115 has to stay inside the call range, and it does, since it is below 16777215. That keeps its token check unchanged. The interface query still sits above the range and skips enforcement, exactly as before. I also need to check that IBinder is imported in this file. It probably is, because the stub works with IBinder, but that still needs a look.

The descriptor string "com.lansalia.IVirtualPad" is also repeated across the proxy and onTransact. That is a separate duplication, and I am leaving it alone here to keep this change about codes and flags only.

A test should pin down the wire contract rather than the names. It should assert that each proxy method sends its expected numeric code, so a recording IBinder should see 2, 3, 4, 5 and 16777115. It should check that send uses the one-way flag with a null reply. Dispatching each code through onTransact should reach the matching method, and INTERFACE_TRANSACTION should return the descriptor without the token check. An unknown code should still fall through to Binder's default handling.